The order-detail factory that builds GetInvoiceInteractor leans on helpers that have nothing to do with dependency injection. Its null check on the module's result calls a class in a datastore protobuf package, and its provider-taking create method accepts a project-specific ProviderSource type. This ties generated DI code to unrelated libraries and makes it read unlike the rest of the Dagger output. It should use Dagger's own null check for @Provides results and accept a standard javax.inject.Provider, in line with the account and orders factories, while keeping current behaviour.

Today both get() and the static provideInvoiceInteractor call module.provideInvoiceInteractor, pass the result to o1_2.d, and return the same reference. The comment in get() says these two paths must stay alike. What o1_2.d does is unclear from its name. It sits under androidx.datastore.preferences.protobuf, an odd place for a DI factory to reach into. The provider-taking create overload takes ProviderSource<OrdersRepository> and adapts it with ProviderHelper.asProvider before calling the constructor, which stores a dagger.internal.Provider.

I'll switch both null checks to Preconditions.checkNotNullFromProvides. That is the call Dagger uses for a provides method that must not return null. Putting it on both paths keeps the promise the comment makes. The overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider, so the dagger.internal.Provider field type stays the same. I could keep the project helpers and only rename things, but using Dagger's own internals removes the odd dependency and matches the account, orders-store and orders-online factories getting the same treatment. The create overload that takes a dagger.internal.Provider stays as it is. The now-unused imports for o1_2, ProviderHelper and ProviderSource go away.

Any code that still calls create with a ProviderSource will stop compiling. Callers, probably generated component code, need a look to confirm they pass javax.inject.Provider or the Dagger Provider. A test should check that a module returning null makes both get() and the static provideInvoiceInteractor throw, and that a non-null interactor comes back as the same instance. It should also check that a factory built from a javax.inject.Provider calls that provider when get() runs.